The back/close handling for selection mode in the album-images and favourites screens refers to a list-adapter flag and to binding views by names that do not match how those fields and views are named elsewhere. The favourites screen's selection bar is even called by different names in different places. I want every reference to use one consistent set of names, so the code reads clearly and builds against the renamed fields, with exiting selection mode behaving exactly as it does now.

Today, for kind 0, the handler reads `ListAdapter.selectionMode`. If it is set, it resets the static selection state: the flag goes false and `selectedPositions`/`selectedItems` get fresh collections. It then hides `activity.getBinding().selectionBar` as a `BlurView` with visibility 4, clears the collections, sets the flag false again, and calls `d()` on the album adapter. The favourites branch does the same with `VideoAdapter` state and also hides a binding field called `selectionBar`. So one name stands for two different activities' views. In `GalleryClickListener`, the favourites selection bar is called `selectionBlurView`, and the count text is `tvSelectedCount`. The naming does not line up across files.

I'm giving the `ListAdapter` flag a clearer name, `inSelectionMode`, while `VideoAdapter.selectionMode` keeps its name. The album screen's bar becomes `selectionBlurView`. The favourites screen's views become `blurView` and `titleText`. I'm updating the listener to use the same names, and `AlbumAdapter.host` becomes `dataViewModel` there. This is renaming only. The order of operations, the double clear, visibility 4 (INVISIBLE) and the `d()` refresh all stay as they are. Every other reader of these fields and binding properties, including the layouts behind the bindings, still needs a look so nothing points at an old name. A test should enter selection mode on each screen, trigger the back action, and check four things: the bar is invisible, the static collections are empty, the flag is false, and the adapter refreshes.